The hot tab of the group-buy list has a failure mode that nothing currently guards against. When a search event refreshes that tab and the user then scrolls to the bottom, the list has to continue with the next page of results. It must not stop short, and it must not fetch the first page again and duplicate rows. This path has no coverage today, so a regression in paging after a search would go unnoticed. I want a test that fixes the expected outcome: after a refreshing search, loading more ends with exactly the full set of started goods.

The hot list is a child fragment of `GroupBuyFrgType` inside `GroupBuyActNew`. It is likely hosted in a pager, since the fragment sits under the tag "f0" in the child fragment manager. It fills `mAdapter` and pages through the adapter's `loadMoreModule`. A search reaches it as a `GroupBuySearchNew` event sent over `SharedFlowBus`. One of the event's arguments is probably a refresh flag, and the meanings of the others are unclear. The danger is paging state that is not reset, or reset wrongly, when the search reloads the list. If so, the next load-more could ask for a page past the end and add nothing, or fetch page one again and duplicate rows.

I'll add the test to the existing `PromotionTest` next to the other group-buy tests, and I'll use the fake server store rather than mocking the fragment. I take the first entry in "group_activities" and make ten extra deep copies of its first goods item. By my count that gives twelve started goods, which is ten on the first page and two on the second. Whether the seed really starts with two items and whether the page size is really ten is worth a quick check, because the expected count depends on both. The test starts the activity, finds the hot fragment, and waits until the adapter has data. It then sends the search event through `tryEmit` and idles.

After that I trigger `loadMoreToLoading` three times, idling after each. Running more load attempts than there are pages matters. A fixed total of 12 then catches both failure modes: a list that stops at ten, and a list that grows past twelve from repeated or duplicated pages. The test needs new imports for `GroupBuyFrgTypeHot`, `GroupBuySearchNew` and `SharedFlowBus`, and no production code changes with it.